The during-call task view is bound to the concrete call view model, so it cannot be built against the contract other parts of the call UI use, nor given a fake in tests. It also no longer compiles against the current shapes of the position selector, the pager's paging flag and the right-to-left check. It should depend on the contract and build again, with unchanged behaviour.

Right now DuringCallTaskView takes a CallViewModel as duringCallViewModel. The only thing it seems to use from it is observeSelection(), whose value it sets to CallerCard.Activity. Taking CallViewModelContract is enough for that and lets any implementation be passed in. I need to check that the contract exposes observeSelection() with a settable value. I also need to update every place that builds this view. The rest of the file reads APIs whose shape has probably changed elsewhere. The current code calls a free isRtl(currentContext), reads viewModel.selectedPositions as a property, and reads viewpager.isPagingEnabled as a property. I'll switch these to the context's isRtl property, getSelectedPositions(), and an isPagingEnabled() call. I'm not adding wrappers to keep the old forms alive, because that would only hide the mismatch.

The logic stays as it is. The title navigation, close check and dismiss registration still happen only when rtl is true. The page-change observer and addPageSelectedListener still feed onCurrentPageChanged and onTabSelected. A test with a fake contract should check that selecting a tab sets the selection to CallerCard.Activity. It should also check that the right-to-left-only handlers are registered only for right-to-left contexts.